The square feed screen and its sibling show screens call the list adapter and helpers through methods whose names are unclear or do not line up with the APIs they depend on. Examples are single-letter adapter calls like `l(1)`, `a(...)`, `b(...)`, `n()`, `d(false)` and `c(position)`, outdated dialog setter names, and a scattering of image-list helper names. The code is hard to read, probably does not build against the current APIs, and mistakes in it are easy to miss. The screens should call each API by its real, descriptive name, with feed behaviour left exactly as it is.

Right now `initData` builds a `ShowAdapter` and configures it through calls named `l(1)`, `a(recyclerView)`, `b(createHeaderView())`, `a(new ItemAnimation())`, `b(this::onShowItemClick)` and `a(this::onShowChildClick)`. The paging code goes on with `b(showListResults)`, `a(showListResults)`, `n()` and `d(false)`. `removeShowItem` calls `c(position)`, and the channel adapter uses the same letters. The trouble is that one letter stands for several unrelated operations. `b` means add a header view, set an item-click listener, or replace the data, depending on the argument type. `a` means bind to a RecyclerView, set an animation, set a child-click listener, or append data. Reading the file, I can't tell what any call does without checking overload resolution in my head, and these names probably don't exist on the adapter's public API at all.

My approach is to map each call to the named method by its argument type and the surrounding intent. The integer and `ItemAnimation` forms become `openLoadAnimation`. The RecyclerView form becomes `bindToRecyclerView` and the View form `addHeaderView`. The two listener forms become `setOnItemClickListener` and `setOnItemChildClickListener`. For data, page one uses `setNewData` and later pages use `addData`. The bare calls become `loadMoreComplete` and `loadMoreEnd(false)`, and the index form becomes `remove`. `setOnLoadMoreListener` already has a readable name and stays. I considered adding short aliases on the adapter so the call sites keep compiling, but that keeps the ambiguity in place. Renaming at the call sites is the honest fix, and the other show screens in the module get the same mapping.

The rest of this file points at names that have drifted. The dialog setters become `setReportClickListener`, `setDeleteClickListener`, `setShowReply`, `setShowDelete` and `setShowReport`. The like refresh becomes `ShowAdapter.updateLikeCount`, and the news jump becomes `ChoiceSkip.openNewsResult`. The image list for the viewer comes from `ShowImgUtil.getOriginalImages`, one helper shared with the activities that today each import a differently named utility. I still need to check that each of these members exists with the signature I'm calling on `CommentDialogFragment`, `ShowAdapter`, `ChoiceSkip` and `ShowImgUtil`.

I have to keep behaviour exactly as it is. The order in `initData` stays the same: set the load animation, bind to the recycler, then add the header, then set the item animation and listeners. The page-size rule also stays: page one replaces the data and completes the refresh, and later pages append only when `size > 0` and then complete load-more. Whenever `size < 10`, load-more is ended with `false`. The delete and report visibility conditions keep their exact login and user-id comparisons. Only the setter names change.

Position handling is an edge case worth keeping. The like branch mutates `showAdapter.getItem(position)` and then reads `getData().get(position)` for the refresh. I leave that pairing as it is rather than slip a behaviour change into a rename. `openLoadAnimation` is overloaded for an int and an animation object, so both calls must still resolve to the intended overload.

A test should pin down the feed contract. A first-page load replaces the list. A later page with items appends them and completes load-more. Any page with fewer than 10 results ends load-more. Tapping like on an unliked item marks it liked and bumps the count by one, and a second tap shows the "already liked" toast. Deleting removes the row and dismisses the dialog. Tapping a channel or recommended item opens the right target. At minimum, the module has to compile with every renamed call resolving.